The generated binding classes for several layouts, including the dialog binding, use short, unclear method names (j, g, c, e) where the data binding library expects its standard ViewDataBinding members. Because of this they do not line up with the library's override contract, and they leave some of the base class's abstract members unimplemented. Each of these classes should build against the standard library and behave as ordinary bindings that have no variables.

Today the DialogBinding2 constructor fills its bindings array with a static ViewDataBinding.j call, passing five slots and sViewsWithIds. It then calls g(), which sets mDirtyFlags to 0x1 and replaces the all-ones starting value. c() clears the mask, and e() reports whether any bits are still set. These names are unclear and do not match what the base class declares. I'm mapping each one to its library counterpart: mapBindings, which takes an extra null argument for included layouts, then invalidateAll, executeBindings and hasPendingBindings. I'm renaming rather than adding thin wrappers around the old names, because the base class dispatches to the standard names, so wrappers would still leave the old methods unreached.

The layout declares no variables and observes nothing. The abstract setVariable and onFieldChange therefore both return false, which tells the framework that no variable was accepted and no field change caused a rebind. The same treatment is needed in every sibling binding: settings, banner, activities, email, paired-success and any others, so the project compiles as a whole. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again to exactly 0x1, not OR-ed with earlier bits. setVariable returns false for any id.